The back office's analytics logger can only record that a whole screen was viewed. The new care screens, such as the Contact Square Support options page reached from the care blade, cannot report that a support feature was shown, where the merchant came from, or which contact option they tapped, whether call, chat or back, and where it led. The logger needs to record feature views with an optional referrer and care-feature clicks with an optional target. That lets product teams see how merchants reach Square Support and which channels they use.

Today `BackOfficeLogger` has a single method, `logViewedScreen`. `RealBackOfficeLogger` turns it into a `ViewEvent` carrying the screen's log value. There is no way to attach feature-level context. The care features need two things this shape cannot express. A view has to carry a feature name, id and format, plus the feature it was reached from. A click has to carry the action item and where it leads. That target may be another feature or a URL, such as the live-chat link, or nothing at all for back.

I considered folding this into new `BackOfficeLoggerScreen` values. That would lose the structured fields, so I am adding two interface methods instead, `logViewFeature` and `logClickCareFeature`. They take typed enums (`FeatureName`, `FeatureId`, `FeatureFormat`, `ScreenName`, `ClickFeatureActionItem`), which keeps callers from passing free-form strings. The real implementation maps each enum except `ScreenName` to its `logValue` and hands `FeatureViewEvent` or `CareFeatureClickEvent` to `analytics.logEvent`. The referrer and target parameters default to null, so a feature opened directly, or a back click, can omit them. Null referrers pass through with `?.logValue`. The targets stay plain strings because a URL is not an enum. The arguments passed to the event constructors must follow their order exactly, since they are positional.

Every `BackOfficeLogger` implementation has to gain both overrides. That includes the anonymous fake in `WhosWorkingFilterTest`, and any other fakes probably need a look. A test should check that each method builds the right event: the screen log value, each field's log value, and nulls preserved when the referrer or target is absent.